The search and hot-keys Observables misbehave. When a call fails, subscribers get an error and then a completion as well, which breaks the usual stream rules and can fire completion handlers after error handling. Subscribing to the same Observable a second time, for example to retry, reuses a connection the first run already shut down. A response whose status-code field is present but unset can also crash during inspection. I want each subscription to end with exactly one terminal event, get a working connection, and handle an empty status field cleanly so retries behave.

Right now `hotKeys` and `search` each call `ChannelUtil.getChannel()` once, when the method runs, and capture that channel in the `OnSubscribe`. The `finally` block in `call` shuts the channel down and then calls `subscriber.onCompleted()` on every path. That includes the path where the response handler has already sent `onError` because the status code is nonzero, and the catch path that sends `onError(new ServiceCallError(e))`. So a failed call produces both `onError` and `onCompleted`. That breaks the Observable contract, and the completion can run callbacks that should never fire after a failure.

The channel has a second problem. It is shut down after the first subscription, but it stays captured, so a second subscription (a `retry`, or simply subscribing twice) makes its blocking call on a dead channel. The fix is to call `ChannelUtil.getChannel()` inside `call`, after `subscriber.onStart()`, so each subscription opens its own channel and its own `finally` closes it. `fillInHeader(request)` stays where it is, at method time. The header is therefore still fixed when the method runs, and the doc comment on `hotKeys` has to say that instead of claiming the channel is fixed too. The `search` comment points back to hotKeys' rules, so it stays accurate.

For the terminal event, `onCompleted` belongs on the success branch only. The shared handler already branches on `getMessageCodeValue() == 0`, sending `onNext` on success and `onError` otherwise, so I put `onCompleted` right after `onNext`. I could instead track a flag in `finally`, but that spreads the decision across two places. Placing it on the branch makes "exactly one terminal event" obvious. The `finally` block keeps only the channel shutdown.

In `getMessageCode`, reflection finds the first field typed `Common.ReqCodeMessage` and returns its value, even when that value is null. The caller then calls `getMessageCodeValue()` on it and throws a NullPointerException. I want a null field value to break out of the loop, so control reaches whatever the method does after the loop rather than returning null directly. I still need to check that this fallback gives the caller something it can handle. The comment says the first matching field wins, so I break rather than continue to other fields.

Tests should cover several cases. A successful call gives one `onNext` and then one `onCompleted`. An error status code gives `onError` with no completion. A thrown exception gives `onError` only. Subscribing twice calls `getChannel` twice and shuts down each channel. A response whose code field is null does not throw a NullPointerException.